The weekly emotion details screen works, but its code is very hard to follow. Each reading is read through single-letter accessors, so nothing says which one is the emotion value and which is the timestamp in seconds. The fragment's three summary fields are called d1, d2 and d3, which hides that they hold the week's highest, lowest and mean positive readings. The listener also already assigns those values under descriptive names that the fragment does not declare, so the two disagree. Please give the reading fields and summary fields meaningful names. What the screen shows must not change.

Today the week date listener filters heartList by matching each reading's calendar date to each day of the week. It builds that calendar from it.c() times 1000, so c() is a Unix timestamp in seconds. Everywhere else it reads it.b() as the value. That value drives the per-day min and max, which leave out readings of zero or below. It also drives the grouping loop, which extends a run whenever a later value minus max1 stays under 5, and the three weekly figures. The listener writes those figures to fragment.itemIndex, fragment.dayIndex and fragment.weekIndex. The fragment, though, declares d1, d2 and d3. The listener and the fragment do not line up, and b() and c() say nothing to a reader.

I want the reading's accessors to be named emotion and time. I also want the fragment to declare weekIndex, dayIndex and itemIndex, with a short doc comment saying which holds the highest, lowest and mean positive reading. I could leave b() and c() alone and add comments at each call site. But those calls are scattered through the day loop and the weekly figures, and comments would drift. Renaming at the source fixes every reader at once. Renaming the fragment fields, and not the listener's assignments, keeps the names that already match the comments describing dayIndex as the weekly minimum and weekIndex as the weekly maximum.

This is a pure rename, so every expression keeps its exact shape. The mapNotNull filters keep their "greater than 0" test. The average stays truncated through toInt(), with 0 for an empty list. minOrNull and maxOrNull still fall back to 0. The seconds-to-milliseconds factor of 1000L and the grouping threshold of 5 also stay. Beyond this file, the reading type's own declaration has to expose emotion and time. Any other screen that calls b() or c() on it, or reads d1, d2 or d3 on the fragment, probably needs the same update, and I will search for those uses before building.

A test should feed a week of readings that includes zero and negative values. It should check that dayIndex and weekIndex are the minimum and maximum of only the positive ones. It should check that itemIndex is their truncated mean, so readings of 70 and 73 give 71, and that all three are 0 when no reading is positive. It should also check that a reading is assigned to the right day from its time in seconds.